On a class's detail screen, the lesson button and the in-class exam button do nothing when tapped. Only the sign-in button responds. A teacher has no way to start a lesson, to end it by publishing after-class resources, or to publish an in-class exercise to the running lesson. The after-class screen can only be reached by starting it directly.

What is wanted:
- Tapping the lesson button asks "是否开始上课？". Declining leaves the class without a running lesson.
- Confirming starts the lesson, so sign-in works and the subtitle shows the start time.
- Tapping the lesson button again leads to publishing after-class resources, which ends the lesson.
- The exam button leads to choosing and publishing an in-class exercise.

In ClassDetailActivity, onClick is bound only to layoutSignUp. The methods lessonAction and publishLessonExam already exist, but nothing calls them. ivLessonIcon is declared but never bound, so any code that touches it would probably hit a null. LESSON_STATE is never updated, either when the latest schedule loads or after a lesson is started. So even with the button wired, lessonAction could not tell "start" from "end". That is the root of the problem: the flow is written but unreachable, and its state is never fed.

I will add layoutLesson and layoutLessonExam to the @OnClick list and route them to the two existing methods. In ClassDetailActivity_ViewBinding, I will bind ivLessonIcon and give all three views one shared DebouncingOnClickListener. Each view gets a field so unbind can detach its listener. The debouncing listener also keeps a double tap on the lesson button from firing two schedule requests. For state, the schedule callback will set LESSON_STATE to unstarted when the status is "0" or scheduleId is empty, and to started otherwise. After a successful start, it will set LESSON_START, cache the new scheduleId, and write "开课时间：" plus the formatted play date into the subtitle.

The after-class launch currently passes null as knowStatus. The comment in ResourcePublishActivity warns that a String switch throws on null, so I will pass "" instead. The in-class exercise screen ("发布课堂练习") probably opens ResourcePublishActivity with publishType "3". That screen currently enables the publish button only for "2" or knowStatus "0", so the button would be hidden. I will extend that check to "3" and update the comment to match.

The existing test in ResourceJobsTest calls ResourcePublishActivity.start by hand. It says itself that nothing in the app opens that screen. Keeping it would leave exactly the gap I am fixing untested, so I will replace it with a test that drives the real buttons from the teach screen.

Edge cases:
- Declining the confirmation must leave the class with no running lesson, and sign-in must still say "当前无课次进行，无法进行签到".
- After the lesson ends with status "2", reopening the class must show no running lesson again.
- The state must be read from the server's latest schedule, not guessed locally.

The first test opens "经济法基础 春季班" and declines the dialog, then checks the no-lesson sign-in message. It then accepts and opens sign-in. From the roster intent it checks:
- the server schedule has classesId c102 and status "1";
- the subtitle equals the formatted play date;
- the roster shows "签到人数：0" and "学员数量：3".

Tapping the lesson button again must open the after-class screen. Publishing "法律关系讲义" must set the schedule status to "2" and record an after-class entry for data/res/dk201/res.json. Reopening the class must show no running lesson.

A second test taps the exam button, picks "会计等式", and publishes the "类型: 课堂" row. It expects resource ek102a to become isPreview "Y" with scheduleId sc101c.

A small answer helper will wait for a showing AlertDialog, check that it contains the question, and press the given button.